The generated serializers, including StripeSessionStatus's, open their structures with the terse decoder.c(descriptor) and encoder.c(descriptor) calls. Nobody reading the code can tell that these begin a structure. They should call beginStructure under its real name and get the same composite decoder or encoder, and the same wire format, as today.

In deserialize and serialize, StripeSessionStatus gets its composite by calling decoder.c(descriptor) and encoder.c(descriptor). It assigns the results straight to gu.a_2 and gu.b_2. The single-letter name hides that this is the step that begins the structure. The same pattern repeats across the other serializers (HomeShelf, StripePrices, DeviceLibrary, PendingPayment and more). I want the call sites to say beginStructure. That method probably returns the general composite type and not gu.a_2 or gu.b_2, so I wrap the result with gu.a_2.of(...) and gu.b_2.of(...). Changing the local variable types to the general interface would ripple into every later call, such as composite.E(descriptor), so I rule that out.

The wrappers must hand back the same object, or delegate to it faithfully. Otherwise the field reads, the E checks that skip default fields, and the final a(descriptor) call could behave differently. A test should round-trip a StripeSessionStatus with defaults and with non-defaults, compare the bytes against output from before the rename, and run the same check on the other serializers that change with it.